Several integration tests each build their own copy of the logic for launching a child JVM with this JVM's class path made absolute. MuffinTest in particular repeats code that JMSTransportTest already has. The copies can drift apart. Each test should use one shared helper.

Right now runClientAndMain in MuffinTest builds its own class path. It splits java.class.path on File.pathSeparator, turns each entry into an absolute path and joins them again. It then starts Client in the given directory. JMSTransportTest already has a classPath() method that does the same thing, with a comment saying it is for processes started in another directory. That is exactly MuffinTest's case, because the child runs with dir as its working directory, so relative entries would break. The existing method is private, so I'll make it public and call it from MuffinTest instead of writing another copy.

The other option would be moving the helper into a new utility class. Reusing the existing method is the smaller step and keeps a single definition. The cost is that MuffinTest now imports a class from the server.jms test package, and that should be acceptable within the test sources. Behaviour should not change. The absolute-entries rule still covers the changed working directory. MuffinTest itself is the check: the Client process must still start from dir and finish within 60 seconds.